In CrossHistoryService, the weekly history series labels its "time" values with a leading space ("  5") instead of a leading zero ("05"). The other history methods zero-pad. Week labels should match them so charts sort and display consistently.

The loop over `weeks` builds one map per week. It formats "time" with `String.format("%2d", week)`, which pads single-digit weeks with a space, so week 5 becomes " 5". The existing comment already says this differs from the zero-padded labels the other methods produce. A consumer that compares, sorts or looks up these labels as strings then sees " 5" where it expects "05". I change the format to `%02d` and rewrite the comment to say the labels are now zero-padded like the others.

For edge cases, weeks 10 and up are unchanged because both formats give two digits. Only single-digit weeks change. The random "bhd", "flow" and "overflow" values stay the same. A test should check that week 5 yields "05" and week 12 yields "12". Any frontend code that trimmed the space probably still needs a look.